Several boolean expressions in the Ejf base class are written in a roundabout way: ternaries that just yield true or false, and a comparison wrapped in a ternary. They should read as plain boolean expressions, so the stored/deleted/modified logic is easier to follow and check, with no change in behaviour.

In Ejf, isStored returns the result of a ternary that picks true when mId is non-zero and false otherwise. discard sets mDelete through a ternary that inverts isStored. isModified tests mDelete == isStored() ? true : false inside an if. Each of these ternaries only restates the boolean it already has. The isModified one is the worst to read, because it is easy to wonder whether the ternary binds to the comparison or to one operand. It binds to the whole comparison, so removing it changes nothing.

I will reduce each to its direct form: mId != 0, !isStored(), and mDelete == isStored(). I am not touching the rule itself ("stored and deleted, or new and not deleted") or the child-list recursion. The same cleanup is happening in other files, one of which calls isDeleted, so the style will be consistent. Tests should pin down that isStored, discard and isModified give the same results as before for stored and new items, both deleted and not deleted, including the case where a child is modified.